When a customer on the explore-deals "choose journey" screen opens the outbound "other times" pop-up, picks a different time and presses continue, the pick is handled twice. The screen shows the chosen journey, but the selection reaches the click handler twice, so it is applied twice and our analytics receive two "select_content" events for one choice. That inflates the numbers we use to judge the feature. A pick should be applied exactly once and logged exactly once. A test should cover this end to end, from the deep link to the chosen departure time.

Today OtherTimesSubmitAction, run when the continue button in the other-times pop-up is pressed, does two things in order. It calls fragment.dismiss(). Then, if fragment.selectedId is not null, it calls fragment.otherTimesPopUpClickHandler.onTimeSelected with that id and fragment.isReturnJourney. Its comment says that dismissing comes first and that the selection is reported only if one was made. My understanding is that the dialog's own onDismiss already reports the selection, under the same "only if one was made" condition. I still need to confirm that in the dialog class before relying on it.

If onDismiss does report, the cause is clear. Dismissing fires onDismiss, which reports once, and the action then reports the same id again. onTimeSelected runs twice for one tap, and whatever it logs, "select_content" included, is logged twice. The fix is to make the submit action only dismiss and leave reporting to onDismiss. I will update its comment to say so.

I could go the other way: keep the call in the submit action and stop onDismiss from reporting. But onDismiss is the single path every dismissal goes through. Putting the report there means a choice is reported however the pop-up closes, as long as something was selected. It also keeps one owner for the report. Before settling on this, I want to check that onDismiss reads selectedId and isReturnJourney at a point where both are still set, and that it still honours "only if one was made". Otherwise closing the pop-up without a pick would apply or log something it should not. I also need to check whether any other caller of onTimeSelected relied on the explicit call in the submit action. I should look for other submit or confirm paths that might duplicate the report in the same way.

The test belongs in ExploreDealsJobsTest and follows the existing flow. It signs in and deep-links into explore deals. It picks York, opens the first deal on the journeys screen, and waits for the ticket overview to fill. It then taps outboundOtherTimesButton and finds the OtherTimesDialog by its fragment tag. In exploreDealsOtherTimeOptions it picks the first radio button that is not already checked.

Before pressing continue, the test waits for the log to settle and records the current count of "select_content" entries. After pressing continue, it checks two things. First, outboundDepartureTime must start with the hour taken from the chosen option's id, formatted as two digits and a colon, which proves the pick was applied. Second, after idling the main looper for a second and letting the log settle again, the count must be exactly one higher than before, which pins the single report. Counting relative to the earlier value keeps events logged while the screen loads out of the check. Taps go through the existing tap helper so ClickDebouncer does not drop them. Screenshots of the pop-up and of the result give a visual record.